In the bag and tab screens, pressing LEFT on the tab list does not step back to the previous tab. After browsing to a later tab, the player cannot return to the first one with the left key, and the panel never settles back on its first-tab state. A related problem affects feeding a pet: the rule that only choices 1 and 5 change the tab and raise the highlight is tied to the wrong conditions, so it does not follow whether a pet to feed has been chosen. LEFT should move back one tab and load it. The feeding restrictions should apply exactly when a pet is being fed.

Every left-key branch in the mode switch handles the tab list the same way. Modes 36 through 39, 45 and the wrap branch near it all call `listPanel.commit()`, then read `getIndex()` into `menuChoice`, then call `applyTabChange()` and `applyFilter(null, 0)`, while mode 35 only calls `listPanel.commit()`. The wrap branch is the clearest case: it compares the index before and after `commit()` and applies the choice only when the index changed. That guard only makes sense if the call is meant to move the selection. `commit()` probably does not move it, so the index stays put and LEFT does nothing visible. The list already has `moveLeft()`, and that is what these branches mean to call.

I'll replace `commit()` with `moveLeft()` in every one of those branches and leave the rest of each branch alone. The wrap guard stays and now does real work, skipping a reload when `moveLeft` leaves the index unchanged, for example at the first tab. The `inputLocked` gate in modes 36–38 and the `blocked` gate in mode 39 stay as they are. In the `petActive` branch of mode 45, `menuChoice` is still forced to 1 after the move. That matches the comment there, and the tab it loads is the consumables either way.

The second problem is which flag gates the feeding rules. Two update paths narrow tab changes to choices 1 and 5 and set highlight 2. One checks `GameState.multiTab` and the other checks `GameState.keyPressed`. The nearby comments describe multi-tab mode and key input rather than pet feeding, but the mode-45 code already uses `petActive` for "a pet to feed chosen". `keyPressed` answers a different question, whether a key is down, so that path is live on almost any input. I'll switch both checks to `petActive` and reword the comments. In case 1 of the dialog handler, the code turns `itemGrid` on and `tipPanel` off. The panel that has to give up focus to the item grid there is the pet grid, so it becomes `petGrid`, with its null check kept.

Removing `multiTab` from `GameState` goes together with its last reader here. It is one of many unused fields being removed from `GameState`, including `recordList`, which the context menu replaces with `recordStack`. Before dropping any field I'll search the project for remaining references so nothing else still reads it.

There are edge cases to check. LEFT on the first tab should not wrap or reload, and the before/after comparison handles that in the wrap branch. The other branches apply the change unconditionally, which may reload the same tab. That is harmless but worth checking in mode 45. With `petActive` set, choices other than 1 and 5 must still be stored in `menuChoice` without being applied. That behaviour stays, only the condition around it changes. I also need to confirm that `petActive` is cleared when feeding ends. Otherwise the restriction would carry over into normal bag use.

The items test should pin down the left-key fix. After the existing equip-slot checks, it presses LEFT and waits until `PanelManager` reports state 10 and the canvas is no longer running, then closes. That proves LEFT returns to the first tab and the screen settles there. A feeding test is also worth having. It would show that with a pet chosen, only choices 1 and 5 change the tab, and that without one every choice does.